The image-share click handler relies on a bitmap decode option exposed through Glide's RequestManager. That dependency ties sharing to an internal or non-public piece of the library and may break when the Glide version changes. Sharing should keep decoding the image as a Bitmap, using only Glide's public request-options API.

Right now ShareImageClickListener takes the request builder, switches it to as(Bitmap.class), and then applies RequestManager.DECODE_TYPE_BITMAP before loading the path at activity.startPosition into a CustomTarget. That constant lives on RequestManager, and whether it stays public or exists at all depends on the Glide version. The import of RequestManager exists only for it. I'd rather not rely on that. The public way to express the same thing is RequestOptions.decodeTypeOf(Bitmap.class), locked so that nothing mutates the shared options afterwards. That is probably what the constant is built from anyway.

The change is small. I swap the import to RequestOptions and build the options inline. Behaviour should not change: the request still decodes to a Bitmap and still loads imagePaths.get(startPosition). A test should check that clicking share still delivers a Bitmap to the target for the image at startPosition. I also need to check that nothing else in the project references the RequestManager constant.